The view binding classes for the contest footer item and several other layouts look up their child view ids through R.ViewIds. That is not where the project's resource ids live, so these bindings cannot resolve their views. They should use the standard Android resource id class, so the bindings compile and find the same views, in the same order, as before.

In ContestFooterItemBinding, the bind method goes through iv_reward, tv_cashback, tv_terms, tv_terms_description and vertical_guide in a labelled missingId block. It reads each id from R.ViewIds and passes it to ViewBindings.findChildViewById. The first null breaks out with id still holding that id. The problem is only the id source. Android resource ids are generated under R.id, and nothing suggests a ViewIds nested class should exist. So I switch every reference to R.id and keep the casts, the lookup order and the break logic unchanged. The required guideline lookup stays, as the comment says. I don't add a ViewIds alias class, because that would hide a non-standard reference instead of fixing it.

The same pattern shows up in ContestMilestoneItemBinding, ContestQuesDetailItemBinding, ExitCafeCheckpointBinding and the sViewsWithIds table in SpaceBookingBinding3, so those get the same rename. A project-wide search for any remaining R.ViewIds is still needed. A test should inflate the footer layout and check that binding succeeds. It should also remove a view such as tv_cashback and check that the missing-id error names it, and not a later view.